The class-file writer keeps its own copies of the enum-related names ("$VALUES", "values", "valueOf") that other parts of the compiler also need. It also carries defensive branches for states that the rest of the compiler no longer produces: missing compiled-class data, null static-initializer lists, an unset target version, source files given as plain strings or storages, and enum constants missing from the static initializers. The same anonymous-superclass lookup is copied three times. Please tidy this up without changing the generated class files, so that real invariants are visible and the names live in one shared place.

Right now the writer defines valuesIdentifier, valuesMethodIdentifier and valueOfIdentifier as its own statics. It uses them to synthesize the enum's $VALUES field, the values() and valueOf(String) methods and their descriptors, and the EnumMap switch helper's call to values(). Boxing also needs "valueOf", and other code builds enum members, so each place interning its own copy is fragile. Identity comparison (==) on identifiers is what the writer relies on. I want one canonical set on RawClassSymbol and every use here pointed at it: the $VALUES field and the values()/valueOf checks when writing the class, the field filter in the field table, writeMethod's synthesized check, generateEnumMethod, and the map-initializer code. The writer's private copies can then go, and with them the now-unused interfaces import.

Several guards encode states the compiler shouldn't reach any more. The constructor creates cd.ccd when it is null. It also turns a targetJDKVersion of 0 into 150. generateInitializers and writeClassInitializer tolerate a null staticInitializers list. getSourceFileName accepts a Storage or a String as well as a SourceFile. I'm dropping these, but each removal rests on an invariant that I still need to confirm elsewhere. ClassData must always carry a CompiledClassData by the time a class is written. Options must always set a concrete target. staticInitializers must always be a list. ccd.sourceFile and cd.sourceFile must only ever hold a SourceFile. If any of these fails, the code now throws a NullPointerException or silently loses the file name, where before it quietly degraded. The name-from-top-level-class fallback in getSourceFileName stays, and it still covers a SourceFile whose storage is null.

The bigger behavioural assumption is in the class initializer. There is a second loop that emits enum constants not found in staticInitializers and then initializes $VALUES. I'm removing it on the premise that every enum constant is listed among the static initializers in source order. If that ever stops holding, $VALUES would never be initialized when ordinal falls short of constants. So a test has to pin down that the ordinals and $VALUES come out right for enums with bodies, with constant-specific classes, and with other static fields interleaved.

The duplicated anonymous-superclass logic appears in hasSubclassInSource, isEnumLike and innerSuperClass. It reads superClass and falls back to cd.superClass. I'll fold it into one private static helper. Inlining it everywhere or adding a method to AnonymousClassSymbol are the other options, but the rule is only this writer's concern, so a local helper is enough. Likewise the two spots that push the enum constructor's hidden name and ordinal arguments (loadLocal(4,1), loadLocal(0,2)) should share one helper, so the slots cannot drift apart.

getSyntheticField has an instance overload that only forwards to the static one. I'll call the static form directly with cls. The static one reassigns definingClass, identifier, type, access and kind right after the FieldSymbol constructor was given exactly those values. That repetition is probably redundant because the symbol constructors chain properly now, as the RawClassSymbol constructor loses the same kind of re-assignments. I should still check that FieldSymbol's constructor sets kind correctly before I drop that line. The index = -1 reset stays.

For testing, I'd compare class files before and after for an enum with and without an explicit values(), a constant-specific-body enum, an anonymous subclass of a non-static inner class, and an EnumMap-style switch. I'd also check that the SourceFile attribute is still emitted for nested classes and that the class-file version matches the configured target. Byte-identical output is the bar, since nothing here is meant to change semantics.